In the quiz screens, tapping next before answering re-shows the same question while still counting it toward the session's total. A run of skips can therefore end the quiz early with questions never asked. Next should do nothing until the current question is answered. Each screen also leaves its level cursor open and creates sound players it never uses.

Right now the next button's listener calls showNextQuestion unconditionally. questionOffset only advances inside the option handlers, and answerLocked is set on answer. So an unanswered press re-displays the same question. Meanwhile questionsAnswered keeps counting up toward its limit, which is what burns turns. I could make the counter increment conditional inside showNextQuestion. But that path is probably also reached from the timer expiring, where it must still run. Gating the button's click on answerLocked == 1 is narrower and leaves the timer path alone. The comment about skipping is updated to say next now does nothing.

While I'm in onCreate, I'll close levelRow before dbHelper.close(), since the cursor is currently abandoned. The correct and wrong MediaPlayer fields are eagerly constructed. They are probably reassigned elsewhere, so the initial instances would just leak; I'll leave the fields null, but any use before assignment needs a check. The same fixes apply to the sibling quiz activities. A test should confirm that pressing next unanswered changes neither the question, the progress bar nor the answered count.